The blend editor's tests never check that the colour picked for the pixel light effect actually reaches the rendered image. Someone could break the link between the colour dialog and the effect, for example so the effect stays white, and every test would still pass. I want a regression test that opens the pixel light effect on a square crop, picks red in the colour dialog, confirms the choice, and checks that the preview turns visibly redder.

Only the test class changes. The production path probably already works, but it needs to be pinned down. Existing tests in EditorBlendTest use `tap(list(), 3)` and `shownWhen(...)` to drive the editor and wait for a preview bitmap that matches a predicate. I reuse that flow. I tap the entry that crops to 1:1 and then opens the pixel light effects, and press `crop_btn`. Then I wait for a square bitmap that differs from `picture`. I copy that bitmap as the default "white" baseline, so later redraws can't change it under me.

Next I click `pixel_color_picker_iv`. I get the dialog through `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog`. I find the red swatch by looking up a view in the decor view whose tag is the colour int `0xffff0000`. This assumes the picker tags its swatches with their colour values, which I still need to confirm in the picker code. After clicking the swatch I press the positive button, so the test covers confirming the choice and not just selecting it.

For the assertion, comparing single pixels would be fragile because the effect's pattern depends on position. Instead I add a `redness` helper that sums red minus green over every pixel, and I compare the two previews as wholes. The new preview must keep the same width but differ from the white one. Its redness must exceed the white baseline by more than 8 per pixel on average. That margin rules out small rendering noise, while any real red tint easily clears it. Red minus green stays near zero on a white or grey light, so the difference reflects the tint itself and not overall brightness.